The system message list screen calls its adapter through short, unclear method names such as N(), Z0 and o1 instead of the adapter's readable public API. It also uses view model member names (loadSystemMessages, systemListData, titleData) that probably no longer match the view model. The screen should build against the current adapter and view model, and read clearly, without any change in behaviour.

Right now the activity reads clicked items through adapter.N(), installs the empty view with Z0 and replaces the list with o1, passing null when the loaded bean or its items are null. On resume it calls viewModel.loadSystemMessages(). It observes systemListData into onSystemMessagesLoaded and titleData into onTitleChanged. The meaning of those one- and two-letter adapter calls is unclear at the call site. The same pattern is being replaced in the favourite, invite-search and home path search screens, so I will map them the same way here: data, setEmptyView and setList.

I am keeping this to a rename. Behaviour stays as it is: the empty view is still rebuilt on every load, setList(null) still clears the previous list, and the cast plus the !! on messageId in onItemClick stay. On the view model side I will call loadSystemList(), observe systemList, and observe errorMessage where titleData was. I still need to check that errorMessage is a LiveData<String>, so the typed Observer lambda still compiles. I also need to check that it carries what onTitleChanged expects; that mapping needs a look in the view model. A test should pin down three things. onResume triggers exactly one loadSystemList call. A null result or null items leaves the adapter empty. Tapping a row opens the detail screen with that row's messageId.